Every JSON request to the CMS server passes the bare number 60958 to reqServerJson, and the number is copied into many activities and fragments. Readers can't tell what it means, and a change or typo would have to be tracked down at each call. The request type should have one named, shared definition.

In this history phone/SMS activity, both JSON requests end by passing their bytes to NetManage.getSingleton().reqServerJson with the literal 60958. One builds a time-range query with StartTime, EndTime and Type. The other is a paged query with Offset and Count 10. The same literal appears in other activities and fragments: order info, SMS distribution, device lists, user detail pages and SMS settings. Some have comments that name 60958 directly. I'll give it a name, CMD_CMS_JSON, in MsgDefined. That class probably already holds the protocol command IDs, so it is the natural home rather than a per-class constant.

The value stays 60958, so the bytes on the wire do not change. Reply handling, which matches on Cmd fields or handler messages, is untouched. MsgDefined needs to be imported where it isn't already. I should grep for any remaining raw 60958, comments included. A small check that MsgDefined.CMD_CMS_JSON equals 60958 pins the value.